The Arabic Gregorian month-name table is named as if it held "Georgian" months, a misspelling of Gregorian that misleads anyone reading or searching the code. It should carry the correct spelling wherever it is referenced, with dates still rendered exactly as before.

In DateUtils, the Gregorian date string is built from the Umm al-Qura calendar by converting it to a GregorianCalendar. It then takes the zero-based Calendar.MONTH and indexes Months.MONTHS_GEORGIAN_NAMES directly. The array really holds the Arabic names of Gregorian months, January first. Its own doc comment says so, so "Georgian" is just a misspelling. I am renaming the constant to MONTHS_GREGORIAN_NAMES rather than keeping an alias. An alias would leave two names for one table and keep the wrong one alive.

Because the field is public, every use has to follow. That means the formatted date here and the comment above it that names the array. It also means CurrentDateUtils, which subtracts 1 from a one-based month number, and the expectation in MainActivityTest. The contents and the indexing stay the same, so the output text should not change. The existing test comparing tvTodayDate against the renamed array should still pass and be enough to pin this down. Any other references in the project still need a search.